The rate-prompt logic on the dashboard screen is hard to read. The shared-preferences calls pass a bare `0` for the mode, and the check that picks the custom Lollipop dialog style compares the SDK level against the raw numbers `21` and `22`. A reader has to know the platform values to see what the code means. The screen also pulls in an import and keeps a local variable only to hand one object to a button listener. The wanted outcome is code that states its intent directly. Behaviour must stay exactly the same: same preference file and keys, the same launch count, the same dialog styling and buttons.

Today `AppDashboardMain` records the install date the first time it runs and bumps `android_rate_launch_times` on every launch. It shows the rate dialog only when the agree flag is still true, the launch count is at least `rateManager.e`, and both `d.a.a.a_2.a` checks pass, one on the install date against `rateManager.d` and one on the remind interval against `rateManager.f`. Every read and write goes through `getSharedPreferences("android_rate_pref_file", 0)`. The builder gets `R.style.CustomLollipopDialogStyle` when `Build.VERSION.SDK_INT` is 21 or 22, and `0` otherwise. The positive button receives `dialogOptions`, a local of type `e` that only copies `rateManager.c`.

Nothing here is broken. The problem is readability. The `0` mode is `Context.MODE_PRIVATE`, and 21 and 22 are `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`. Writing the named constants makes the private-file intent and the "only API 21 and 22" rule obvious. The compiled values stay identical, so the stored preferences and the styling branch cannot change. The `dialogOptions` local exists only to be passed once. Handing `rateManager.c` straight to `d.a.a.b_2` removes the variable, and with it the need for the `d.a.a.e` import, whose short name is unclear and easy to confuse with the `rateManager.e` field read a few lines earlier.

I am keeping this to a like-for-like substitution. I could pull the repeated `getSharedPreferences` lookup into one local, or gather the file name and keys into constants. That would change more lines than the readability goal needs, and it is easier to review as a separate step. One literal I deliberately leave alone is the `0` theme argument to `AlertDialog.Builder`. It is a resource id meaning "use the default theme", not a mode or SDK level, so `MODE_PRIVATE` or a version code would be the wrong name for it. The existing comment already explains it.

Two edge cases need care. First, the install-date guard compares against `0L`, which is the "never written" sentinel and not a mode, so it stays. Second, the launch counter is incremented before the threshold check, and the order of those statements must not move. Otherwise the launch that first shows the dialog would shift by one.

The same cleanup belongs elsewhere. `MenuActionListener` compares `SDK_INT >= 24` in three places, and those should read `Build.VERSION_CODES.N`. Its local copy of `this.action` can go, with the references falling back to the field. The `(Integer)` casts on `EventTracker.getImageIds().get(...)` look redundant. I still need to check that the list's element type lets `startAction` compile without them. `RatePromptTest` opens the same preference file with `0` in `setUp`, and should use `Context.MODE_PRIVATE` too, which means importing `android.content.Context` there.

For tests, the existing `RatePromptTest` should pass unchanged in meaning, because nothing observable moves. It should keep pinning the behaviour that matters. The install date is written only once. The launch counter grows by one per dashboard launch. No dialog appears before the launch count reaches `rateManager.e`. Once the conditions hold, a non-cancelable dialog appears whose positive, neutral and negative buttons use the rate strings. It would also be worth confirming that the dialog is still skipped when the agree flag is false.